Person and department pickers in the filter panels are identified by bare request codes such as 10000–10003 in the contracts "more" filter. The same numbers are repeated across several adapters, the filter dropdown and the used-house list activities. Nothing shows which code belongs to which picker, so a clash is easy to introduce. The codes should be named and defined in one place.

Today the contracts "more" filter adapter calls addPersonOrg with 10000 for the signing department, 10001 for the signer, 10002 for the main department and 10003 for the main person. The used-house adapters reuse the same numbers for their own pickers, 10000 through 10007. ComplexFilterDropdown starts the estate search with a hard-coded 10000. The list activities branch on 10000 and on the range 10000..10007 in onActivityResult. The comments around these calls say the codes must stay distinct on a screen, but the numbers carry no meaning. Whether a new picker collides can only be checked by scanning every file.

I'll define the codes as named constants in one config class. Each screen's adapter, the dropdown and the activity handlers then refer to the same names. I'll do this instead of adding more comments next to each literal, because a comment cannot stop someone from typing a duplicate. The range check in UsedHouseListActivity has to be written against the first and last named picker codes so it still covers the same span. The numeric values should probably stay as they are so result routing does not change. Still, the estate search code and the first used-house picker code share the value 10000, and that overlap needs its own look. A test should pin the constant values and check that the codes used together on one screen are distinct.